Tapping the profile header in the Weibo profile, or being asked to bind a mobile number from the party audience flow, does nothing today, because the app's router has no handler for those routes. The header should open the user's Weibo account info page, with the right account and the self flag, and bind-mobile should open the auth center. Login requests sent through the router should reach the app's real login check instead of depending on a handler that tests register themselves.

The app's navigator setup registers only "/LiveBuy" in RouterHolder.pageMap, so routeAction("/toWeiboAccountInfoPage") from WeiboProfileFragment.goWeiboPage and routeToPage("/bindMobile") from PartyAudienceManager find no target and fail silently. "/login" is also missing, which is why WeiboProfileTest currently has to plug in its own actionMap entry. My plan is to register all three routes in the app's navigator task. "/bindMobile" maps straight to AuthCenterActivity in pageMap. The Weibo page gets an action that calls WeiboAccountInfoActivity.launch with the id and the isSelf flag. The bundle carries isSelf as a string, so I compare it to "true" rather than reading a boolean. WeiboReportSource has no value for the "from" text the caller sends ("个人中心"), so I pass OTHER and note that in a comment. "/login" forwards the "from" value to LiveCheckLoginUtils.checkLogin.

WeiboProfileTest then drops its stub route, and its expected login source changes from "route:微博设置" to the plain "微博设置" that now goes through the real path. In the router test I fire the routes the way the callers do. The test checks that the started component is WeiboAccountInfoActivity, that EXTRA_ACCOUNT_ID is "501" and that EXTRA_IS_SELF is true, and that "/bindMobile" opens AuthCenterActivity.